Binary PGM (P5) and PPM (P6) files whose header declares a maximum value above 255 are read wrong. Such 16-bit images store each sample in two bytes, most significant byte first, but the reader treats every byte as its own sample. The result is garbage pixel values, and too few samples get consumed for the declared size. These files should load with the correct full-range sample values, and 8-bit files should behave as they do now.

Today the P5 and P6 branches read exactly width*height (times 3 for colour) bytes and mask each one with 0xff into data. That is correct only while maxValue fits in a byte. The format switches to two bytes per sample, big-endian, once maxValue exceeds 255, so a 16-bit file is currently decoded as twice as many 8-bit values, truncated to the pixel count. There is also an earlier check that compares pixelValues against the bytes left in the file, and it undercounts what is actually needed. I'll compute a sample width of 2 when maxValue > 255 and the type is 53 or 54, else 1. I'll multiply pixelValues by it so the "header claims more than the file holds" guard still refuses short files. Then I'll read length*sample_bytes bytes, advance read_position by the same amount, and combine the bytes high-first. The binary bitmap (P4) is packed bits with no max value, so it must stay untouched. Likewise the ASCII variants parse numbers as text and need nothing.

The data array stays length entries long, and only the byte buffer grows, so the width and height logic is unaffected. Whatever consumes data downstream probably assumed values up to 255 and still needs a look. A test should feed a P5 header with 65535 and the bytes 1,2,255,255, and expect 258 and 65535. That pins both the byte order and the full unsigned range.